An account with no house of its own should still see the cameras that other accounts share with it. When 13800000001 shares its living-room camera with 13800000002, signing out and signing in as 13800000002 should show "客厅摄像头" on the shared-devices page reached from the Me page. This sign-out, sign-in, no-house path is not exercised today. It needs to work, and a test needs to keep it working.

The camera-sharing test already shares a camera from 13800000001. It checks the shared page's search, which hides "门口摄像头" until "门口" is typed. It stops there and never looks from the receiving side. I will continue the same test. First I close the shared page and wait until the Me page's rl_logout is shown. Then I log out through the confirmation dialog and log in as 13800000002 on UserLoginRegActivity. After login the MainActivity is reached twice, probably because the app restarts it once it has the new account, so the test takes the second one. From there I open action_me, then rl_device, and wait for "客厅摄像头" on DeviceSharedActivity. Doing this inside the existing test reuses the share it already made, so I do not need to set up fresh data.

An account without a house is the awkward case. In SmartHomeFragment, chooseHouse can be null there, and the fragment's stored activity reference may be stale after the re-login. Both of those need guarding, and getActivity() is the better source for the activity. CameraAccountTest also wants to tap the camera tile on the smart-home page, so I will make showDevice package-visible rather than copy its retry-over-duplicate-tabs logic into a second test.